Code outside the builder's package cannot turn a filled ItemListResponseBuilder into an ItemListResponse, because buildPartial is package-private. Callers need a public way to build the message, including one that refuses to produce a message whose required fields are missing. The merge of a second header into an existing one also has to stop calling the old ThreeStringMessage factory.

Right now buildPartial is declared final but without an access modifier, so only classes in the same package can produce an ItemListResponse from the builder. buildPartial does no checking: it constructs the result and copies the presence bits. Nothing stops a caller from getting a message with the required header unset. The sibling builders have the same gap: ItemDetailResponse, TopicResponse, FeedResponse, Header and ChannelPage. So I am making the same fix across all of them rather than only here. I will make buildPartial public and add a public build that calls buildPartial, checks isInitialized, and throws newUninitializedMessageException if the check fails. That keeps the unchecked path available for callers that really want partial messages.

The header-merge branch calls ThreeStringMessage.newBuilder(this.header). The other builders are switching to builderFrom(header) for this copy-and-merge step, so I will do the same here. The argument-free newBuilder() stays in use elsewhere. I still need to confirm that builderFrom exists on ThreeStringMessage and keeps the same mergeFrom/buildPartial chain.

Tests should cover three cases. First, build on a builder with every required field set returns the same message as buildPartial. Second, build with the header missing throws, while buildPartial still returns a message. Third, merging two headers combines their fields instead of replacing the first.